The factory that produces DialogsViewModel still extends k_2 and implements a<DialogsViewModel>, two unclear short-named types. Sibling creators and actions are moving to the standard Kotlin function-type names. This class should match them so the factories read consistently and are easier to understand and maintain.

DialogsViewModelFactory today imports n.z.b.a and n.z.c.k_2, extends k_2 and implements a<DialogsViewModel>. It holds an OnboardingFragmentHolder owner and builds the view model in invoke(). Nearby classes such as ConversationViewModelCreator, LocationPointViewModelCreator and DialogsListAction now use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in that role. So I am changing only the imports and the class header here: extend Lambda<DialogsViewModel> and implement Function0<DialogsViewModel>. The owner field and the constructor stay as they are.

This is a rename of the supertypes, not a change in behaviour. Like ComplainClaimAction's ClaimSentClick, I give Lambda a type argument to match the siblings. I still need to check that invoke() returns DialogsViewModel, and that the constructor's super call passes arity 0, probably through super(0), as the other creators do. Nothing else here refers to n.s_2 or n.z.c.j_2, so no other call sites change. A test should check that the factory still works as a Function0 and that invoke() builds a DialogsViewModel from the owner.